The API error dialog currently appears as an empty dimmed overlay. The fade-in runs, but the box inside shows no title, no message and no buttons. A user who hits an API error has nothing to read and no obvious way to retry or dismiss it. The dialog should show its title at the top left, the message below it, and the action row at the bottom right. Each button should run its action and also close the dialog through the same visibility state that drives the fade.

In the dialog composable, the show flag is held in a `remember`ed `mutableStateOf` and flipped after the first frame to start the 800 ms fade-in. The inner Box under the press-swallowing `pointerInput` is empty, so the dialog never draws its body. The content function, an extension on `ConstraintLayoutScope`, lays out title, content and action refs. It gets its constraints and tap handling from separate named values: `ApiErrorAlertDialogConstrainTitle`, `ApiErrorAlertDialogConstrainContent(title)`, `ApiErrorAlertDialogConstrainActions(content)`, `ApiErrorAlertDialogNegativeClick` and `ApiErrorAlertDialogPositiveClick`. Their definitions still need a look. Either way, the links cannot be read where they are used.

I want the layout written inline at each `constrainAs` call. The title is linked to the parent's top and start. The content sits 16.dp below the title's bottom, aligned to the parent's start. The action row sits 16.dp below the content, aligned to the parent's end. Tap handling becomes a small lambda that calls a negative or positive tap detector with the action and `showDelegate`. For that, the outer composable has to keep the `MutableState` itself as `showDelegate` and read `show` through it. It can then pass the state down and call the body from the empty Box. Call sites in other files that use the old callback names also need updating.

A test should check three things. The body renders inside the overlay. The title, message and buttons appear in that vertical order. Tapping each button invokes its own action exactly once and sets `show` to false. Taps outside the buttons should still be swallowed by the overlay.